The save tab of the separate poster flow can crash when it is the tab on screen before its layout exists, for example when a pager shows it first or after the activity is recreated. It should also stop leaving loading dialogs behind. Each visit currently creates a new dialog without closing the old one, and a dialog can stay up after the fragment is destroyed. The preview should load reliably, and no stray dialogs should remain.

Right now setUserVisibleHint does all of the tab work when isVisibleToUser is true. It checks the dynamic, then the format, then the theme. If one is missing it posts a switch back to tab 0, 1 or 2 after 300 ms. Otherwise it creates a CustomProgressDialog and looks up the WebView through view.findViewById. The code assumes view was already inflated in onCreateView. The pager can call the hint before the fragment's view exists, probably on the first page or on restore. In that case view is null and the lookup crashes.

I'll require view to be non-null before doing anything in the visible branch. That alone would skip the whole visit, so at the end of onCreateView I check getUserVisibleHint(). If it is true I call setUserVisibleHint(true) again so the deferred work runs once view is set. I prefer this to moving the logic into onResume or onViewCreated, because the checks are meant to run every time the tab becomes visible, not on every resume. I'll also update the comment that describes the assumption about view.

For the dialogs, I'll dismiss any existing progressDialog before replacing it. I'll also override onDestroy to dismiss it, so nothing outlives the fragment. A test should show the tab first on a fresh pager and confirm there is no crash and the preview loads. It should switch away and back several times and confirm only one dialog exists. It should destroy the fragment while the dialog is up and confirm it goes away. The order of the redirects to tabs 0, 1 and 2 should stay the same.